Code that places a component computes its scaled bounds through a Resources helper that goes by several different names across classes. Here it is called invalidateRegion, which suggests repainting rather than scaling. Every caller should use one clearly named scaling entry point so the layout code reads consistently.

In FloatingTextPanel the panel's bounds come from a two-step idiom. A Resources call takes x, y - 3, stringWidth + 8 and fontHeight + 1. Then super.setBounds reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. So the Resources call probably scales those raw values and writes the results into those shared fields. Calling it invalidateRegion hides that. The same call appears elsewhere as setBoundsValues, scaledBounds, configure and reserveBounds. I want all of them on scaleBounds, with scaleSize and setScaleFactors as the size and factor counterparts.

I keep the arguments exactly as they are, so the region stays one pixel wider and taller than the box. The "Invalidates a region" comment may now mislead and needs a look. The other renamed callers and the Resources definitions must change together, or the build breaks. A test should confirm that the panel's bounds equal the scaled values of (anchor.x, anchor.y - 3, stringWidth + 8, fontHeight + 1).